Category's hand-written Parcelable creator reads its localized name through `LocalizedText.CREATOR`. That reference probably stops resolving now that `LocalizedText` is parcelized differently, so the SDK no longer builds. Category should keep parcelling and unparcelling its name exactly as before.

Right now `Category.CREATOR.createFromParcel` rebuilds the object field by field. It reads `id`, then calls `LocalizedText.CREATOR.createFromParcel(parcel)` for `name`, then reads `parentId`, `slug` and `color`. That call relies on `LocalizedText` exposing a companion `CREATOR` that Kotlin can see. If `LocalizedText` is moving to `@Parcelize`, which I suspect from the related changes, its creator is generated and that companion member is no longer reachable from Kotlin source. The clean way to get it is `kotlinx.parcelize.parcelableCreator<LocalizedText>()`. The alternative is to hand-write a companion on `LocalizedText` again, but that defeats the point of parcelizing it.

Only the lookup of the creator changes. The read order stays the same, so it still has to match whatever Category's `writeToParcel` writes, which I should confirm. I also need to check whether other hand-written parcelables in the project still reference `LocalizedText.CREATOR`. A test should parcel a Category with a name that has translations and one without, unparcel it, and check that the result equals the original.